The click handlers that switch between a paper list and the reader pass raw integers to setVisibility: 8 to hide a list and 0 to show the read view, header and PDF view. Readers only know what these numbers mean because comments translate them, and some calls have no comment. This is easy to misread, and it is easy to mix up GONE and INVISIBLE. Every visibility call in these listeners should say by name which state it sets. What users see must stay exactly the same.

Right now the paper click handler hides the tapped list, such as listView8, listView10 or listView27, with setVisibility(8). It then shows readView, headerLayout and sometimes pdfView1 with setVisibility(0). The case branches that go back to the list do the opposite: the list gets 0, and readViewCase and headerLayoutCase get 8. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" are there only to decode these literals. The same pattern shows up in the activity list listener, the menu listener and the assistant runnable.

The problem is readability, not behaviour. A bare 8 or 0 gives no hint of the layout meaning. In this code the difference between GONE and the other hidden state matters, because the read view is meant to take over the list's layout space. Leaving that meaning to a comment is fragile: the comment can drift from the call, or be missing, as it is on most of the calls here.

My plan is to use the framework constants View.GONE and View.VISIBLE in every call. Going by the existing comments, these have the same values as the literals, so the runtime result does not change. I considered two alternatives. One is to keep the numbers and add comments to every call, which only spreads the current problem further. The other is to define local named constants, which duplicates what android.view.View already provides. Once the call names the state, the comments that explained the numbers become redundant. I will shorten them to say why GONE is used (the list gives up its space so the read view replaces it) rather than what 8 means. I will keep the notes about pdfView2 being left untouched, because those describe behaviour, not the encoding.

For edge cases, these handlers already declare locals of type View, so the name View resolves in this file. In MenuClickListener, the class header refers to android.view.View.OnClickListener by its fully qualified name, so I still need to check that View is imported there before writing View.GONE. The same check applies to AssistantRunnable. I also have to be careful not to swap a value while editing: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. The uninitialized-property checks and their order stay as they are. So a missing field still throws after the earlier visibility changes have already run, which is the same as today.

The other listeners have to change in the same pass, so that no setVisibility with a numeric argument is left in any of them. That includes ActivityListClickListener for lists 48 and 49 and later, MenuClickListener for the scroll view, bottom menu and lists 8 and 9, and AssistantRunnable for button30 and homeButton. Mixing styles would undo the point of the change. There are further files beyond these that probably follow the same pattern and need the same treatment.

A test should fix the visible outcome so it is clear nothing moved. After an item click in the paper handler, the list reports GONE, and readView, headerLayout and pdfView1 (where it is set) report VISIBLE. pdfView2's visibility is unchanged. In the branch that returns to the list, the list is VISIBLE and the read view and header are GONE. A similar check on the menu listener would confirm that the scroll view and bottom menu end GONE and the chosen list ends VISIBLE.